On Firebird, the user-routine audit triggers are never created for the IPTU tables. When a table has so many columns that its before-update trigger has to be split into several parts, the extra parts fail to be created for long table names, because the names exceed Firebird's identifier length. Removing the triggers for a table also leaves those extra parts behind. The statements used to read a table's key columns are left open as well. Wanted: every IPTU table, long-named and wide ones included, gets its full set of triggers, and removing them cleans up everything.

Today criarTriggersUsuarioRotina asks the connection's metadata for tables matching "iptu_%". Firebird stores unquoted identifiers in upper case, so that lowercase pattern probably matches nothing and no IPTU table gets its triggers. Switching the pattern to "IPTU_%" is the direct fix. The rest of the loop, which reads TABLE_TYPE and creates the insert, update and delete triggers, stays as it is.

The second problem is the split update trigger. When the generated body grows too large, the code runs the SQL built so far, increments count_trigger and starts a new trigger named "ur_" + cutTabela(tabela) + "_bu__" + count_trigger. cutTabela leaves room for a three-character suffix like "_bu". With "_bu__1" appended, a long table name goes past Firebird's 31-character limit, so both the DROP and the CREATE for the extra part fail. I will not change cutTabela, because the existing _bu, _bd and _bi names depend on it and must not move. For the split parts I will build the name from the first 22 characters of the table name: 3 for "ur_", 22 for the table and 6 for "_bu__1" comes to 31. I compute that name once into a local and use it for both the DROP and the CREATE, so the two cannot drift apart.

removerTriggers drops only ur_<cut>_bu, and the numbered parts are left behind. After that drop, in the same transaction, I will loop n from 1 and drop "ur_" + first 22 chars + "_bu__" + n for as long as Acesso reports that the trigger exists, using the triggerExiste check on Acesso. The loop stops at the first missing number, which matches how the parts are created, one after another starting at 1. I need to confirm that triggerExiste compares names in a way that still matches when Firebird has stored them in upper case. The test calls it with upper-case names, which suggests it does.

In each of the three trigger builders, the ResultSet rs that feeds the primary-key loop is never closed, so its statement stays open on the connection. I will close rs.getStatement() once sbkey is finished and before the new transaction starts. This follows the same statement clean-up being done in Funcao.

A Firebird test should create a wide table with a long name, IPTU_CADASTRO_IMOBILIARIO with 80 varchar columns, plus a short IPTU_TAXA, and then call criarTriggersUsuarioRotina. It should assert that UR_IPTU_TAXA_BU, UR_IPTU_CADASTRO_IMOBILIARI_BU and UR_IPTU_CADASTRO_IMOBILIA_BU__1 all exist. The short table shows the uppercase pattern now finds tables, the long one shows a split part is created under the shortened name, and the exact names fix the truncation lengths. The test should then call removerTriggers on the long table and assert that both the main trigger and the __1 part are gone.